The digit keys in the calculator are wired to menu methods whose names have nothing to do with entering digits. Pressing 0 calls applyTheme, 1 calls showDialog, 5 calls showError, 9 calls showInputView, and so on. In the base-N calculator these same names carry the check that rejects digits the current base doesn't allow. Anyone reading or extending the key handling is misled about what each method does. The behaviour is fine as it is. What needs to change is that each digit key's handler is named for the digit it enters, everywhere it is declared, overridden and called.

Today BasicListener implements ten CalculatorMenu methods (applyTheme, showDialog, hideDialog, showProgress, hideProgress, showError, hideError, showResultView, hideResultView, showInputView). Each one inserts the matching Keys digit, zero through nine, at the cursor, moves the display index one past the cursor mode, and calls refreshDisplay2. BaseNCalculator overrides all ten. Each override asks mode.supportsDigit for its character. If the digit is not supported it only calls refreshDisplay2; otherwise it defers to super. The Digit0Action through Digit9Action binders and DigitFiveListener call these methods by their misleading names. Their comments repeat the names too, as in "Invokes showError()".

I'm doing a pure rename to onDigit0Key through onDigit9Key, which fits the existing onNthRootKey convention on the interface. I considered collapsing the ten methods into one method that takes the digit, since the bodies differ only in the Keys factory and the supportsDigit character. I'm not doing that here. It would change the CalculatorMenu contract for every caller and mix a behavioural refactor into what should be a naming fix. I have to be careful with the mapping: hideDialog is 2, showProgress is 3, hideProgress is 4, hideError is 6, hideResultView is 8. The supportsDigit character inside each override must stay paired with the right super call. Every @Override has to land on the renamed interface method, or the build breaks. That is useful, because any implementer I miss will surface as a compile error. Other CalculatorMenu implementations or callers in the project probably exist, and they still need a look. Stale names in comments, like the DigitFiveListener Javadoc, should be updated as well.

A test should press each digit key in a base-10 mode and check that the matching digit is inserted. It should also check that in a restricted base such as binary, pressing 2 through 9 leaves the items unchanged and only refreshes the display, while 0 and 1 are accepted.